The export summary says how many subtitles were exported, but it always reports the total number of subtitles, even when some files failed to write. A user who sees "N subtitles exported" then finds files missing, with no warning beyond console output. The count should reflect only the files that were actually written, for the image, PRTL and ETL exports alike. Separately, a title template saved with line breaks or a trailing newline is rejected as invalid, and text with a backslash is spliced in wrongly. Both should work.

Today each export thread loops over FcpxmlExporter.subtitles and catches write failures. In PrtlExportThread, a failed FileUtils.writeStringToFile is printed with Labels.prtlWriteFailedPrefix and the loop moves on. After the loop, the status label is formatted with Labels.exportSummaryFormat using FcpxmlExporter.subtitles.size(). So the summary counts what was attempted, not what succeeded. ImageExportThread has the same pattern around PngMetadataWriter.write and ImageIO.write. So does EtlExportThread, probably.

The fix is a local counter in each thread. It goes up right after each successful write call, inside the try, so a thrown exception skips it. The summary then formats that counter. For images there are two write paths, metadata PNG and plain PNG, so both need the increment. On the plain path the increment should come before the 100 ms sleep, because if the sleep were interrupted the image would still be on disk and should count. I could count failures and subtract them, but counting successes is simpler and holds up if another early exit is added. While I'm in these threads, cancelled is written from the dialog's close listener on the EDT and read on the worker. I'll make it volatile so the worker sees the change.

TitleDocument.isValid uses String.matches with patterns where "." stops at line terminators. A real .prtl with CRLF line breaks between elements therefore fails. A trailing newline after </Adobe_Root> fails too, since matches must consume the whole string. I'll add (?s) and allow trailing whitespace at the end. withText splices escaped text into a replaceFirst replacement. The "$" masking already exists, but a backslash is still read as an escape in the replacement. Wrapping the replacement in Matcher.quoteReplacement keeps it literal. This also applies after the dollar placeholder is substituted, since the placeholder has no special characters. EtlExportThread does a similar splice and needs the same treatment.

For tests, I'll add a CRLF-separated UTF-16LE template to the existing TitleDocument test and assert it is valid. For the count, I can force a write failure by creating a directory at the path of the first image, Subtitle_IMG_1.png, with a child inside so it is not trivially replaceable. Then I run ImageExportThread with ExportFormat.XML_PNG and drive its options dialog. The test finds the ImageOptionsDialog among Window.getWindows(), puts the project path into the content pane name, and sets the result. Because that dialog is modal, the test disposes it on the EDT until the progress dialog titled Labels.imageExportTitle shows up or the thread ends.

After join, the test checks three things. The project file exists, and Subtitle_IMG_2.png was written. The finished dialog's NORTH label should start with "1 subtitles exported". That pins the count to successes only, assuming the test setup has two subtitles.